Some names in the push receivers mislead readers. The onFail callback calls its ApiException parameter "errorCode", which suggests a numeric code, not an exception. In the Huawei receiver, a key iterator is named "iterable". Rename these so each name says what it holds, with no change in behaviour.

In the Huawei receiver, the loop over the JSON array takes each entry's keys() and stores the result in a variable called iterable. That value is an Iterator<String>, not an Iterable, and it only yields keys, so I want to call it keys. The title and type extraction stays exactly as it is, including the rule that a later entry overwrites an earlier one. The onFail override takes an ApiException but names it errorCode. That suggests an int status, and in every receiver the body only logs a fixed message anyway.

The same onFail signature appears in the Baidu, Mi and XG receivers, so I rename the parameter to ex in all of them to keep them consistent. Parameter names are not part of the override contract, so the ResponseCallback interface does not have to change, though it probably makes sense to align its naming too. Nothing about behaviour changes, so no new test is needed. Compiling and running the existing receivers is enough.